Tests that start the app through the DartSide harness run without the permissions Android grants at install. Robolectric grants none of the manifest's normal permissions, so any plugin that checks for, say, INTERNET behaves as if it were refused. Today each test has to grant such permissions by hand; the Segment test grants INTERNET itself. That is easy to forget and drifts from the manifest. The harness should start the app with the normal permissions the manifest requests already granted, and dangerous ones left ungranted, as on a real install. Tests then see the same permission state that users' devices have.

The DartSide constructor builds MainActivity with Robolectric and calls setup, then keeps the engine and its DartExecutor. Nothing grants permissions first. Under Robolectric no requested permission starts out granted. The Segment test works around this with shadowOf(context).grantPermissions(Manifest.permission.INTERNET), and its comment says this mimics Android granting the manifest's normal permissions. That workaround belongs in the harness, so every test gets it without asking.

I could hard-code INTERNET, or a list of permissions, in DartSide. But that list would go stale whenever the manifest changes, and it would have to repeat which permissions count as normal. Instead I take the requested permissions from the app's own PackageInfo, using GET_PERMISSIONS and requestedPermissions. I then walk the platform's AndroidManifest.xml through Resources.getSystem() assets with an XmlPullParser. For each permission tag whose android:name is requested, I read android:protectionLevel. I mask it with PermissionInfo.PROTECTION_MASK_BASE, because the level can carry extra flag bits on top of the base level. I grant the permission only when the masked level equals PROTECTION_NORMAL. A missing attribute defaults to 0, which is normal, and that matches what Android assumes. Dangerous and signature permissions stay ungranted, so tests of runtime-permission flows still start from a refused state.

This has to happen before buildActivity, so that plugins wired up during activity setup already see the grant. Parsing can throw checked exceptions. I wrap any failure in an IllegalStateException so a broken lookup fails the test loudly instead of quietly leaving permissions ungranted. Permissions an app requests that the platform manifest does not declare are simply skipped.

Once the harness does this, the manual INTERNET grant in the Segment test, and its Manifest and shadowOf imports, are no longer needed. I should look over the other tests for similar hand grants. The Segment test, now without its own grant, is the one that should pin the behaviour down. Its calls through segmentChannel should still succeed, which shows the harness granted INTERNET from the manifest.